The aspect-ratio image view sizes itself wrongly inside a scrolling list. There the height spec is UNSPECIFIED with size 0, yet it is still treated as a bound. The height should follow from the width in that case. The ancestor walk should also end cleanly at the window root when no ancestor carries the reference id.

Today onMeasure takes the content bounds from the raw spec sizes without looking at the mode. It then scales the drawable by the smaller of rw and rh. In a list the height spec is UNSPECIFIED with size 0, so rh comes out as 0, and the image collapses instead of filling the width. My fix is to let an UNSPECIFIED axis bound nothing. If the width mode is UNSPECIFIED I use rh, if the height mode is UNSPECIFIED I use rw, and otherwise I keep the minimum. I don't clamp the zero later, because the other axis should decide the scale. The reference-ancestor loop has a separate problem. It casts each getParent() to View, but the root's parent is a ViewParent that is not a View, so that cast can fail. I'll iterate over ViewParent and stop at the first one that is not a View.

The ControlsTest checks should pin down two things. With exactly300 width and an UNSPECIFIED height, the measured width stays 200 and the height follows the drawable ratio. With the card's id cleared and the card attached under android.R.id.content, measuring reaches the root without a cap and gives a width of 300.